The login tests run against a substitute library Application instead of the one the app actually starts with. They never exercise the app's own startup setup, so they can pass while the real app behaves differently. The tests should run the app the way the system launches it.

Right now `LoginActivityTest` is annotated with `@Config(application = BaseApplication.class)`. That makes Robolectric build the baselibs `BaseApplication` in place of whatever Application the manifest declares, so `RuntimeEnvironment.getApplication()` returns that base class. Any initialisation the app's own Application does is skipped. `SignUpWinActivityTest` and `MainActivityTest` carry the same override. I could switch the override to the app's Application class, but then the test would still hard-code it. The better fix is to drop the override entirely so Robolectric reads the Application from the manifest, exactly as a device does. That also makes the `Config` and `BaseApplication` imports unused, so they go.

The risk is that the real Application's `onCreate` may touch things Robolectric handles poorly, such as SDK or network setup. That still needs a look when the tests run. The existing login assertions (the toast, the checkbox, the stub `Backend`) should keep passing unchanged under the real Application. That proves the login screen works in the actual startup environment.